The UI code positions actors with bare integer alignment codes like 8, 20, 1 and 4, and comments have to explain what each number means. Positioning calls across the screens and widgets should state their alignment by name, so readers can see it without decoding numbers.

In the leaderboard row, the avatar is placed at x 8, vertically centred, using 8, and the notice icon at width − 8, 9 using 20. A comment explains that 8 means left and 20 means bottom right. Those integers are the libGDX Align bit values, so I can swap in Align.left and Align.bottomRight. Behaviour stays identical, and the code no longer depends on the reader knowing the bit layout. The same pattern of 1, 4, 2, 8 and 20 runs through the dialogs, badges, live match page, loading screen and tower cards, so I treat those the same way: Align.center, bottom, top, left and bottomRight. Each file needs the com.badlogic.gdx.utils.Align import. This row class probably needs it too; I still need to check its imports.

Only the setPosition alignment arguments get this treatment here. Calls like setAlignment(1) and setOrigin(1) can wait. Because the constants equal the old numbers, a layout test on the leaderboard row should pin down that the avatar's left edge is at 8, vertically centred, and that the icon's bottom-right corner is at width − 8, 9.